In the contact list, a row can show the wrong photo, usually a photo left over from another contact, when its contact has no photo or its photo lookup fails. Numbers containing characters such as "#" or spaces may also fail to match their contact. Every row should show its own photo or the default avatar.

In the adapter's row binding, when a contact has phones, I take the first number and put it on `_number`. Then I query the phone filter content URI to find the contact id and load its photo into `_badge`. Rows are views that get recycled, and `_badge` is only updated on the path where a photo is found. So a recycled row keeps the previous contact's image when the current contact has no photo or the query finds nothing. I reset `_badge` to `default_contact_small` right after setting the number, before the lookup, so any later successful load simply replaces it.

The number is also concatenated raw into the URI path. A "#" or "/" in it, and possibly spaces, can break the path segment and make the filter miss. Wrapping it in `Uri.encode` fixes this at the point where the URI is built. A test should scroll a list that mixes contacts with and without photos and check each badge. It should also check that a number containing special characters still resolves to its contact. Whether `query` can return null still needs a look, since `getCount` is called on the result right away.